The equality checks in ImageModel and many other model classes call Intrinsics.d, a one-letter name that does not say what it does. They should call the descriptive Kotlin intrinsic names instead, so the equals methods read clearly and match the standard runtime API.

Today ImageModel.equals casts the other object to ImageModel and compares phoneLandscape, phonePortrait, tabletLandscape, tabletPortrait and tv in turn. Each field goes through Intrinsics.d and the method returns false on the first mismatch. The name d hides that this is a null-tolerant equality check. The same pattern appears across the codebase, alongside Intrinsics.i for parameter null checks. I am moving to Intrinsics.areEqual, which keeps the null-safe semantics, instead of switching to Objects.equals or plain equals(). That keeps the call sites uniform with the other classes being updated and avoids a null-handling difference on fields that may be null.

This file only needs the five equality calls replaced; the control flow stays the same. Elsewhere the same rename touches many files. In AccountSection one actions comparison still uses Intrinsics.d and needs a second look. A test should confirm that ImageModel equality holds for identical instances, including null fields, and fails when any single field differs.